Beans kept per browser tab sit in one flat name-to-bean map for each tab token. A tab cannot keep separate groups of beans, so entries with the same name in different contexts of one tab probably overwrite each other. Each tab needs grouped bean storage.

Today the session attribute under TAB_CONTAINER_NAME holds a map from the TOKEN_ID request parameter to a map of name to BasicBean. When the attribute is missing it is created, and a token seen for the first time gets an empty inner map. That inner map is returned. With only one level under the token, two beans with the same name in one tab cannot be told apart. I will add a further level, so each token maps to named groups, and each group maps names to beans.

The creation, the unchecked cast and the per-token default all have to use the new nested type. The method's return type becomes the map of groups, so every caller has to choose a group and create it when it is missing. I still need to check what sets tCont to null just before creation, probably a type check. If it only tests for a HashMap, a container built in the old shape could pass and fail later on a cast. A test should show that two tokens stay separate, and that two groups under one token keep same-named beans apart.